Each card screen in the app casts the result of every findViewById lookup in onCreate to ImageView, Button, TextView or AdView. The casts no longer do anything, because findViewById infers its return type from the variable being assigned. They add noise to every activity, and the IDE and lint flag each one as redundant. The aim is to clear those warnings across all the league activities, including Serie_A, with no change in behavior. The same views should still be found and stored in the same fields.

In onCreate, Serie_A calls setContentView for activity_serie_ and then looks up imgCard, imgFace, button and nine stat TextViews: txtPAC, txtDRI, txtSHO, txtDEF, txtPAS, txtPHY, txtNAME, txtOVR and txtPOS. It also looks up the local AdView. Every lookup carries an explicit cast. findViewById is generic in its return type, so the compiler can infer the target from the field or local being assigned. That makes each cast redundant, and this redundancy is the only thing behind the warnings.

The fix is to drop the casts and keep the assignments as they are. I won't switch to view binding or another lookup helper. That would be a far larger edit in a file where everything else depends on these fields. I'm also keeping the call order unchanged. The comment stating that the layout must be set before these lookups still holds, and the lookups stay after setContentView. The behavior after the lookups also stays put: the visibility setup, where everything but the card background starts INVISIBLE, and the default AdRequest passed to loadAd.

One edge case: if a layout gives one of these ids to a view of another type, it still fails at runtime with a ClassCastException, now thrown by the implicit cast at the same assignment. So this is cleanup, not a correctness change. The same pattern repeats in LigaBBVA, LigaBBVA2, MLS, Other, Barclays_PL2 and probably the other league screens, and all of them get the same treatment so they stay consistent. No new test is needed. A build with no redundant-cast warnings for these calls, and each screen opening and revealing its card as before, is enough to confirm the change.